Opening the game sub-pages (news, achievements, battle history, shop) through a route with no data URI or no gameId crashes when their report properties are built. A game whose game_id is not numeric also breaks reserving and unreserving in the package card. Both cases should keep working: report an empty gameId, and let the reserve flow work for any game_id.

Today each of GameInfoActivity, GameAchieveActivity, GameBattleActivity and GameShopActivity reads intent.data.getQueryParameter("gameId") straight into Properties.setProperty. A route like gamer://moment_news with no query gives a null value, and Properties rejects null with an exception. The shop's own comment even states that a gameId is required. The smallest fix is a null-safe read that defaults to an empty string. Closing the page would be the other option, but these are only report properties, so an empty gameId is enough. In GamePackageView, game_id is a string, and both updateProgress and startDownload call toInt() on it. A value like "abc" throws. I'll use toIntOrNull() with -1 as the fallback, which probably needs a check against what downloadController does with -1.

For tests, I'll open all four routes with no gameId and check that eventProperties gives "" for each. I'll also serve a game_info with game_id "abc" and check that the card reaches "预约", that a click shows "Reserved", and that clicking game_open brings the visible "预约" button back.